When a backward flip is cut short from its first state, the top flap keeps its old digit while the flipping and static flaps move on, so the display shows mismatched digits. Cutting the animation short from any state should leave every flap on the new digit.

After the early return when startTime is -1, this method jumps the animation to its end according to state. Case 0 advances the flipping and static flaps and goes idle. State 2 advances only the static flap, and state 1 changes no digit. The comment says the same. In state 0 the top flap has not yet moved to the next digit, but nothing here advances it, so it stays a digit behind. The same gap probably explains state 1: by then the top flap has moved but the flipping flap has not.

I want state 0 to advance the top, flipping and static flaps, and state 1 to take over the old state 0 work. Each step updates state right after its nextDigit call, the way the existing code does. I could let case 0 fall through into case 1, but I prefer each case to be a complete, separate block with its own break. The comment needs rewriting to match.

A test should start an animation, stop it in each of the three states, and check that all flaps show the same new digit, state is 0 and startTime is -1. It should also check that the call does nothing when startTime is already -1.